The customer report sync routine no longer builds against the rest of the services package. It still extends and calls types and helpers that the app no longer uses for this purpose: the old repository receiver, the `core.AppContext` logging gate with `DataManager`, and a top-level analytics logger. The sibling network helpers in the same package are being moved over to the license service and the main application in the same way, and this one has to match. Report syncing must keep working as it does now: return true on success, false on failure, and keep the same analytics event and crash reporting.

Right now `syncCustomerReports` is an extension on `BiometricRepository`. It reads `config`, `apiService` and `dataManager` from that receiver. It gates its error log on `AppContext.isInitialized()` and `DataManager(AppContext.getApplication()).shouldLogData()`, and it reports "customer_report_synced" through a bare `logAnalyticsEvent`. The neighbouring helpers, `fetchGoLoginToken` and `loadImageStream`, are becoming extensions on `LicenseService`. They gate logging on `MainApplication.isInitialized()` with `AppDataManager(MainApplication.instance)`, and `SyncService` now uses `AppUtils`. I'll retarget this function the same way so that every helper resolves against the same receiver and utilities, and nothing keeps a half-migrated dependency on the old context object.

Two call sites need more than a rename. `saveCustomerReportsRecord` probably now takes `reportPath` and `reportHash` in place of `fileName` and `fileHash`, so I'll pass the new file name and hash under those names; that still needs a look at the data manager. `urls.getCustomerReports` looks nullable on the config model. I could force it with `!!` and let the catch block turn the failure into a false result with a Crashlytics record. But the function already bails out with `?: return false` when `config?.urls` is missing, so an early false return here is the consistent choice and doesn't report a missing setting as a crash. One thing to note: that early return skips the analytics event, just as a missing `urls` does today.

Tests should cover four cases. A null report URL returns false and makes no API call. A successful response saves a record under the expected customer id with the report path and hash, returns true and logs the success event. An error body logs the failure event with the message. A thrown exception returns false, records the exception with Crashlytics and still logs the failure event. The remaining lines of the function stay as they are.